The preference-change listener in SettingsFragment keeps its return value in a local named isSwitchedOff. That name does not match what the value means. It says whether the checkbox change is accepted, not whether a feature is off. The name should describe that meaning so readers stop misreading the logic.

Inside onPreferenceChange, a boolean starts as true and becomes false only in the else branch. That branch shows the video_report_api_fail toast. The method then returns the boolean. The comment above explains the contract: below Lollipop the change is refused and the checkbox keeps its old state, and on Lollipop and later the new value is accepted while enabling or disabling runs as a task. So the variable means "is the preference change accepted" and has nothing to do with whether something is switched off. This is especially true because isChecked may be true when it returns true. The name isSwitchedOff suggests the opposite, and a future edit could wrongly tie it to isChecked.

I'm renaming it to changeAccepted, which matches the comment's wording. I'm keeping a named local rather than inlining the returns, so the structure stays the same. It's a pure rename: the initial value, the single assignment and the return don't change. Nothing outside the method uses the local, so no other code needs changing, and there's no behaviour for a test to pin down.